This adapter no longer builds. The call that wraps a loaded Google native ad into a `CrackleNativeAd` still uses argument names the model class no longer has. The view-binding code also treats every `findViewById` result as non-null, which the compiler rejects.

The adapter should compile against the current native-ad model and fill in the same fields as before. Binding behaviour should not change: each asset binds on its own, and a missing or wrong view id drops only that asset. Until this builds, no native ads from this network can be delivered.

Two separate compile problems sit in this class. The first is the native-ad factory near the top. It builds a `CrackleNativeAd` from the `NativeAd` plus a `MediaView` whose `mediaContent` is already set. The call passes named arguments `nativeAdAds`, `ssp`, `iconUrl`, `iconBitmap`, `mediaUrl`, `mediaBitmap`, `mediaView` and `hasVideo`. The model's constructor now probably names these `ad`, `name`, `iconUri`, `iconDrawable`, `mainImageUri`, `mainImageDrawable`, `media` and `hasVideoContent`. I infer this partly because the sibling adapter ZZS3 is moving from `ad.getAd()` to the property `ad.ad` in its binder. I'll confirm the exact parameter list on the class itself before editing.

The fix for that is a straight rename of the named arguments. The values stay exactly as they are: headline, body, call to action, star rating, store, advertiser, the icon's uri and drawable, the first image's uri and drawable via `getOrNull(0)`, the media view, and `hasVideoContent()` on the media content. Keeping named arguments rather than switching to positional ones matters. Several fields share types (uri/drawable pairs, several strings), so positional passing could silently swap them.

The second problem is in the large binding block. Each asset has its own `kotlin.runCatching`. Inside it, a `findViewById` result from `viewHolder` is used directly, for example `headlineTxt.text = ...` and `bodyTxt.text = ...`. `findViewById` is nullable-annotated, so Kotlin types these as nullable, and the plain dereferences don't compile. This affects headline, call to action, media container, body, icon, star-rating parent and advertiser.

I have two options: sprinkle `?.` everywhere, or assert with `!!` right at the lookup. I'm choosing `!!`. The binding design already says each asset is bound in its own guarded block, so a bad id should drop just that asset. With `!!`, a null lookup throws inside the same `runCatching`, and the existing failure path for that asset runs. With `?.`, a missing view would pass silently. The asset would neither be set nor fall into the hide or fallback logic, and it could still be half-registered on the `NativeAdView`. The leftover `mediaContentVG?.addView(mn)` becomes redundant after the assertion but does no harm. I'll leave it rather than widen the edit.

Edge cases need care. An id of -1 is still checked before any lookup, so binders that omit an asset never reach `!!`. Star rating is gated separately by `showStarRating` before its lookup. A view of the wrong type still fails inside the guard, as before. The existing rules are untouched because they sit in unchanged code: a missing headline goes INVISIBLE, a missing icon goes GONE, ratings must be above 4.0, and store is preferred over advertiser. Sibling adapters such as ZZS3 and ZZS20 are being brought in line the same way. They also need a pass over their `findViewById` uses and any other call sites of the old `CrackleNativeAd` argument names or accessors. I'll search the project for those.

For tests, a binder test with every id valid should show all assets bound and registered as before. A test with one id pointing at a view absent from the layout should show only that asset skipped, with the rest still bound and no exception escaping. A test with ids set to -1 should show no lookup at all. On the factory side, a test should check that `icon?.uri` lands in `iconUri` and the first image's drawable lands in `mainImageDrawable`. That would catch any mix-up between the paired fields.